Several Robolectric test classes each carry their own copy of a helper that walks a screen's views to find the visible EditText whose hint matches a string. The copies have drifted: one throws when nothing matches, one asserts, one returns null. The lookup should live once with the shared test utilities, behave the same everywhere, and let the looper settle before searching.

In MemberShipSignInTest, a private field(View, String) recurses from the activity's decor view. It returns the first EditText that is shown and whose hint equals the text, or null. Two of the other test classes keep a near-identical copy. In TryUsActivityTest the copy throws an AssertionError at the root. In MembershipCardTest a wrapper asserts non-null. In LoginEnabledBarcodeActivityTest the lookup takes a resource id. None of them idle the main looper before walking the tree, so a field that appears only after pending work runs may be missed.

I'm adding a public field(Activity, String) to StandInApp, next to tap and withText. It idles the main looper, then searches the decor view and returns null when nothing matches. I'm returning null rather than asserting because the login test polls with waitFor until the field appears. Callers that need the field still assert: type() here keeps its assertTrue, and a missing field elsewhere fails on dereference. I'm also deleting the local copies. In the same cleanup, tap gets a View overload so a dialog's or sheet's content can be tapped directly. The existing assertions, such as the membership number carrying over, should pass unchanged.